The NFC e-ticket fragment works against the fragment library through unclear short names (s0, R, i0, a0, e0, h0, the fields G and E) and builds transactions by constructing BackStackRecord directly. This ties the screen to library internals that are not part of the public AndroidX API and break or behave unpredictably when the library changes. I want this fragment, like the other custom fragments, to use only the standard AndroidX Fragment and FragmentManager API while behaving exactly as it does now: same lifecycle hooks, same container replacements and tags, same dialogs, same commit semantics.

Right now the fragment overrides methods whose names say nothing: R inflates the layout, i0 wires up views after creation, a0 writes the eticket.bin cache when the screen goes away, e0 calls showPanel(1), and h0 clears the activity's nfcTag. From their bodies and call sites these are onCreateView, onViewCreated, onPause, onResume and onStart. The factory calls s0(argument), which is setArguments. Views in the title bar are looked up through a field G, which is the fragment's root view, and a0 and e0 end by setting this.E = true instead of calling the superclass. That field is probably the library's "super was called" flag. Setting it by hand skips whatever the base class does in pause and resume.

Fragment transactions are built as new BackStackRecord(manager) and driven through doAddOp, a, i, d and c. Reading them in context: doAddOp with container 0 and op 1 is an add without a container, a is add with a tag, i is replace, d commits allowing state loss, and c is a plain commit. I map each call to its public counterpart: manager.beginTransaction(), then add or replace, then commitAllowingStateLoss where d was used and commit where c was used. Keeping the commit flavour one-to-one matters. The dialog and container swaps that may fire from handler callbacks after state is saved keep tolerating state loss, and the two places that used the strict commit keep crashing loudly rather than silently dropping a transaction.

For the overrides I switch to onCreateView, onViewCreated, onPause, onResume and onStart, and replace the E assignments with super.onPause() and super.onResume(). onStart already called its super, so only its name changes. Inside onViewCreated I use getView().findViewById wherever G was used, because getView() returns that same root view once onCreateView has returned. The view parameter would work too, but getView() keeps the lookups exactly equivalent to what G referred to. The onPause body keeps its cache write and its delete-on-failure path; only the tail changes.

One spot still reaches into the transaction: the usermedia replacement reads transaction.h and writes transaction.g and transaction.i to put the entry on the back stack under "usermedia". Those are unclear field names on the transaction object. After switching to beginTransaction() the variable is typed as FragmentTransaction, so whether these accesses still compile and mean the same thing needs a look before this is finished.

The same renaming runs through the other custom fragments: the DB ticket, web and network-map fragments swap s0, R, i0, e0, G, g, z, w and o for setArguments, the lifecycle names, getView, getArguments, getString, getResources and requireContext. BasisFragment probably needs matching changes, since one subclass also renames onFragmentEvent to onEvent. Any BasisFragment hook that these overrides relied on needs checking so the new overrides still line up. The unused BackStackRecord import goes away.

To test, I would drive the fragment through create, start, resume and pause and confirm that no exception is thrown for a missing super call. I would also check that eticket.bin is written on pause and removed when writing fails. The container should hold an EmptyFragment tagged "empty" after view creation, and the usermedia replacement should leave a back-stack entry named "usermedia". The alert and progress dialogs should be findable by the tags "alert" and "progress", and a container swap posted after onSaveInstanceState should not crash.